The error callback in the audio player's fetcher closure compares against the bare numbers -3 and -1 and names its arguments `log` and `type`. This makes it unclear which errors get saved to the activity. The check should use the named error codes that `AudioItemFetcher` defines, and the parameters should describe what they hold.

Right now `onError(String log, int type)` stores `log` in `outer.errorMessage` when `type` is -3 or -1. The numbers say nothing about which failures they stand for. The comment only says "these two message types", and the parameter names suggest a log line and a category when they really hold a user-facing message and an error code. I'll rename them to `message` and `code` and update the javadoc to match. I'll also compare against `AudioItemFetcher.ERROR_REQUEST` and `AudioItemFetcher.ERROR_DOWNLOAD`, which the interface already provides.

The condition has to keep the same meaning, so I still need to confirm in the interface that those two constants equal -3 and -1. If they don't, this becomes a behaviour change rather than a cleanup. Renaming the parameters doesn't affect any callers. A test should check that an error with `ERROR_REQUEST` or `ERROR_DOWNLOAD` sets `errorMessage`, and that any other code leaves it unchanged.